After the matches screen is recreated by the framework, for example on a configuration change, switching to a tab such as the players list crashes. The recreated page has no floating button references, so showing or hiding them fails. Each tab should still show or hide the screen's buttons correctly after recreation.

Today PlayersListFragment keeps fabPrimary and fabSecondary only in fields, which newInstance sets. When the framework recreates the fragment through its no-argument constructor, those fields are null. setUserVisibleHint then calls fabPrimary.show() as soon as the page becomes visible, which throws a NullPointerException. The same pattern is in the friends, profile, my-matches and open-matches fragments. I could move the buttons into arguments, but views can't go in a Bundle. Instead, when the page becomes visible and fabPrimary is null, I look the buttons up in the activity by R.id.fabBuscar and R.id.fabNuevo. I'm assuming those are the buttons the screen passes to newInstance, which I should confirm. At that point getActivity() should be attached, though that is worth keeping in mind.

The same guard goes into each sibling fragment, and each Javadoc should say the fields are null only until the page is shown. A Robolectric test should build PartidosActivity and visit every tab. Then it should recreate the activity and check, tab by tab, that the buttons are shown or hidden as they were before recreation.